The canvas name-and-password screen in registration is meant to refuse a name that another registered canvas already uses and show its "please enter a new name" message. Our registration test never checks this: it always opens the screen with an empty list of known registrations, so that refusal path is never exercised. I want the test to open the screen with at least one other canvas already known and confirm that reusing its name is rejected and the user stays on the screen. A regression here would leave two canvases with the same name.

Today `openNameScreen` builds the intent with a fresh, empty `RegInfoItemList` under `CURRENT_REG_CANVAS_INFO_KEY`. `RegInputNameAndPasswordActivity` therefore has nothing to compare against, and the test only covers an empty name and a password shorter than required. I'll fill the list in the helper itself rather than in a separate test. Every caller, including the direct-connect path, then gets a realistic device list, and the comment on the helper says so. The one entry is a `RegisteredDevice` named "Hall", with `PASSWORD` and a last argument of 1, whose meaning I should confirm. Its identifier is derived from `canvas2` by replacing "noreg" with "norel", so it can't be confused with the canvas being registered. Why that particular suffix matters still needs a look. I also need to check that no other test in the class uses "Hall" as a name it expects to be accepted.

In the existing test, after the short-password case, I type "hall" in lowercase with a valid password. I then assert that the latest toast is `clevercanvas_client_please_enter_new_name`. The lowercase input pins down that the comparison ignores case, which is what the test will require of the screen. Whether the screen already behaves that way needs checking. The assertion that `host.screens` still has size 1 moves after this case, so it covers all three refusals. The test name widens to say that another canvas's name is also refused.

The final happy step also changes. The password field already holds a valid `PASSWORD`, so proceeding now means typing `NAME` into the name field instead of retyping the password. After that, the test waits for `RegDeviceValidationActivity` as before.